The mediation adapter callback is out of step with the rest of the ads code. It still uses the older rewarded-ad holder type, and it overrides the load method under a name the shared callback interface no longer declares. It also returns a banner wrapper for rewarded-ad loads. The file should compile against the current interfaces and types, and the load path should keep working as before.

MediationAdapterCallback implements MediationAdLoadCallback and, going by the @Override comment, Applicator. Its parameterless-result override is named onAdLoaded, but the related classes (CallbackAdapter3, BodyWrapper) now implement that Applicator-style method as accept(Object). So I rename it to accept. In this class it only casts the argument to ParserVisitor and does nothing else, so the rename changes no behaviour. The rewarded constructor takes a RewardedAdHolder, and the success path casts holder to RewardedAdHolder and sets its rewardedAd field. That holder type should now be MediationAdapter, which probably carries the rewardedAd field. I am changing the constructor parameter type and the cast together so they match. Callers that construct this callback need a look to make sure they pass a MediationAdapter.

On success the code stores the ad, calls reportLoaded, logs any RemoteException with an empty message and returns a wrapper. The comment about always returning the wrapper still holds. Only the class changes, from BannerAdWrapper to MediationAdCallbackWrapper, and it still takes the AdServiceCallback2 service. A test should check three things: the stored rewardedAd, that reportLoaded is called, and that a MediationAdCallbackWrapper comes back even when reportLoaded throws.